The window-insets reader still refers to short, unclear types, like L_2 for its return value and i_2 for the null check. Because of that, neither callers nor maintainers can tell what it returns. It should speak in terms of the standard AndroidX inset type and Kotlin null checks. The same cleanup is going through the rest of the plugin code.

Right now readWindowInsets checks context for null through i_2.e. It then asks the WindowManager system service for getCurrentWindowMetrics().getWindowInsets() and wraps the result in a new L_2. The names say nothing. The obvious reading is that L_2 is a compat wrapper around platform WindowInsets and i_2.e is a parameter null check. So I am returning WindowInsetsCompat and calling Intrinsics.checkNotNullParameter, matching the renames already made in WakelockPlugin and VoiceTask.

I could keep calling a constructor, but WindowInsetsCompat.toWindowInsetsCompat is the public factory for wrapping platform insets, so I use that. Nothing else changes: the method still calls getCurrentWindowMetrics and still fails at run time below API 30, as the comment says. Callers that expect L_2 probably need updating, and I still need to check them. A test should run on an API 30+ context and confirm that the returned WindowInsetsCompat wraps the same insets as the window metrics. It should also confirm that a null context still throws.